Revenue events still queued when the app moves to the background are never flushed, so they can sit unsent or be lost if the process is killed. Backgrounding the app should send any queued revenue events once, then clear the queued state.

Today EventFlushTask is built from a RevenueHolder and reads its reporter. In execute2, if reporter.pending is set, it calls reporter.config.sendEvent with a StringFog-decrypted name and an empty ArrayList, then clears pending. Nothing ties this task to the app lifecycle, so the flush never runs at the moment that matters. I'm adding a lifecycle callback class that holds the RevenueReporter and, in onBackground, submits an EventFlushTask through TaskExecutor. The task then takes that listener as its holder rather than RevenueHolder, since the listener already carries the reporter and needs no extra wrapper object. On the reporter side, the flag becomes registered and the sender becomes sink, so RevenueReporter has to expose those fields. I still need to check whether anything else builds EventFlushTask from a RevenueHolder.

Clearing the flag after sending matters because backgrounding can happen many times. Once the flag is false, later background events send nothing until the flag is set again. The test should register the listener, set registered, trigger onBackground, and check that sink.sendEvent runs once with an empty list and that the flag ends up false. A second background with no new events should send nothing, and backgrounding with the flag already false should never touch the sink.